Training record lists don't refresh when a record's values change but its row keeps the same identity. The row keeps showing stale club data until it is scrolled away or rebuilt. Changed records should redraw right after the list is updated.

Today the DiffUtil callback's areContentsTheSame in TrainingRecordAdapter compares only `type`. So any pair that areItemsTheSame has already matched counts as unchanged. A record whose `data` or `dataQ` changed under the same row number is never rebound, and the view keeps the old values. The doc comment states this limit plainly, which is exactly the bug. The fix is to compare `type`, `data` and `dataQ` together and rewrite the comment to match.

The other adapter of the same name is getting the same kind of fix. For type 1 it stops comparing only rowNum and compares `data` and `dataQ`, so the two stay consistent. This relies on `equals` being meaningful for those payloads. If they are data classes that holds, but I still need to check, since reference equality would make every item rebind. Nulls compare fine with `==`. A test should pin down that an item with the same row number but a changed club value is reported as changed, and that an identical item is not.